In TipsFragmentArgs, the code that reads the bundle stores "categoryId" and "categoryName" in locals called string and string2. The names say nothing about what the values are, so the method is harder to read and review. The locals should be named after the arguments they hold. Behaviour, including every error message, must stay exactly the same.

When the bundle contains "categoryId", the method reads it with getString. If the value is null it throws IllegalArgumentException; otherwise it puts the value into tipsFragmentArgs.arguments under the same key. "categoryName" follows the same path. If either key is missing, the method throws a different message about the missing required argument. The only issue is that the locals are called string and string2, so a reader has to match each one back to its key. I'll rename them to categoryId and categoryName. I'm not pulling the repeated checks into a shared helper, because that would change how the class is laid out for no real gain. I'm only changing names.

The renames stay inside their own if blocks, so nothing clashes and the logic is unchanged. The exception texts and map keys stay exactly as they are. A test should check three things: both values come through from a full bundle; a null value throws the "marked as non-null" message; a missing key throws the "Required argument" message. Nothing outside this method needs to change.